Files import the shared view-lookup helper under different aliases. Here it is `ViewBindingUtils`, elsewhere `ViewLookup` or the unclear `a_2`. Anyone reading the check-in dialog's binding code has to trace the alias back to its import to learn that it is just `views.ViewFinder`, and searching for uses of the helper misses the aliased call sites. I want every file to refer to the helper by its real name, with no alias, so lookups read the same everywhere and are easy to find. Behaviour must not change in any way.

Right now this class binds its layout by calling `ViewBindingUtils.findChildView(id, view)` once for each required child: back, check_in, check_in_list, the layouts, lines, texts, total_reward_rv, tv_check_in, and the rest. Each result except `line0` is cast to the expected view type, and `return@run` leaves the block at the first missing view. The `id` variable is updated before each lookup so the code after the block knows which ID failed. At the end of the block, `view as FrameLayout` builds a `CheckInBinding`. `ViewBindingUtils` is not a class of its own. It is only the import alias `views.ViewFinder as ViewBindingUtils`.

The problem is naming, not logic. The same `views.ViewFinder` object is imported as `ViewBindingUtils` here and in the check-in adapter, as `ViewLookup` in the play-illustrate dialog, and as `a_2` in the dispatch lambda. A reader sees three or four names for one helper, and a text search for `ViewFinder.` misses most call sites. `ViewBindingUtils` is also misleading, because it suggests an AndroidX utility rather than a project helper.

One option is to keep aliases but agree on a single one everywhere. That still hides the real name and leaves an extra indirection for no benefit. Another is to wrap the helper in a new extension function, which would mean a much larger rewrite of many lookup chains with a risk of changing semantics. Dropping the alias and writing `ViewFinder` directly is the smallest change that makes the code self-describing. I plan to leave the method names as they are. This file uses `findChildView`, another uses `findChildViewById`, and the dispatch code uses `p`. Whether those are distinct members or should be unified still needs a look at `ViewFinder` itself. Renaming methods would widen the change beyond its purpose.

I need to make sure nothing else in this file is already named `ViewFinder`, or imports something by that simple name, because the unaliased import would then clash or resolve ambiguously. I'll check the other imports, such as `CheckInBinding` and `CompatibilityScrollView`, and the surrounding package. Every call must be renamed, including the bare presence checks whose results are discarded (reward title, layout0–2, line1–3, text1–6). A leftover `ViewBindingUtils` reference would fail to compile once the alias is gone. The order of the `id` assignments, the casts, the `return@run` exits and the FrameLayout root cast all stay exactly as they are.

The same edit goes into the other files that alias this helper: the adapter, the play-illustrate dialog and the dispatch lambda. There are probably more binding sites elsewhere too. A project-wide search for `views.ViewFinder as` should find them all, so no alias survives.

Since this is a pure rename, compilation is the main safeguard. A test would still be worth having: inflate the check-in layout and assert that a `CheckInBinding` is produced with the expected children. A second test should pin down the failure path, using a layout missing one ID and checking that the reported ID is the first absent one. That keeps the lookup order and early exit fixed across future cleanups.